When a request fails, the user often sees nothing. A timeout only produces a dialog on the main screen, and an HTTP error answer from the server (for example a 500) never shows anything on any screen. The user is left waiting on a page that never loads. Every failed request should tell the user something: a timeout dialog for timeouts on any screen, and a load-error dialog when the server answers with an error.

Right now resolveVolleyError builds an ErrorContext only when the VolleyError has no networkResponse. For a TimeoutError it does that only when BaseActivity.getCurrentActivity() is a MainActivity. For any other error without a response it builds an InternetError. When a network response exists, errorContext stays null, and the doc comment says resolveError then throws a NullPointerException that the try block catches. Nothing is shown, and that silence is the bug.

I'll drop the MainActivity check so a timeout always creates a TimeOutError. The activity lookup isn't needed any more. For an HTTP error response I'll call DialogUtils.show(ErrorType.LOAD_ERROR) and return early. I won't build yet another ErrorContext for it, and I won't lean on the null-then-NPE path, which only worked by accident. I'll rewrite the doc comment to describe the three outcomes.

Showing dialogs on more screens makes it likely that two dialogs get requested at once. The builder's show() checks DialogUtils.isDialogOpen() and should build the dialog only when none is open. Dialog.show() should also hide any button that has no text, so a reused layout doesn't keep a stale button.

The test should stand up a server that answers 500 and open a page that loads data, such as SimilarCoursesPageActivity. It should then wait until the load_error text appears on screen.